Equality checks across the codebase go through an opaque helper, j8.j_2. Its a method compares two values and its e method checks that a parameter is not null. The name says nothing, so anyone reading a composable's "write the key hash only when inserting or when the stored value changed" condition, or a data class's equals, has to look up what j_2.a does. The wanted outcome is that these null-tolerant equality and not-null checks call the standard Kotlin runtime intrinsics by their usual names. Readers should recognise the semantics at once, and behaviour should not change.

In this file, UpdateComposables emits layout nodes for a box, a column and a row of buttons. Each node sets its measure policy, its locals, the key hash and its modifier through r0.b_2.v and the c2.f_2 setters. The key hash is guarded: y_2.H runs only when composer.S is true or when !j_2.a(composer.K(), hash) holds, which means the stored value differs from the hash. That check is null-tolerant structural equality, and j_2.a is used everywhere as exactly that. The other classes being touched use j8.j_2.a the same way, in their equals methods or in the same key-hash guard, and several use j8.j_2.e for constructor not-null checks.

I am replacing j_2.a with Intrinsics.areEqual and j_2.e with Intrinsics.checkNotNullParameter, and importing kotlin.jvm.internal.Intrinsics. I am not writing a local helper with a better name. The standard intrinsics are what Kotlin-compiled code already expects, they treat null on either side the same way, and a reader knows them on sight. Another option is to switch to java.util.Objects.equals, which also compares with null tolerance. But it would put a different idiom next to the checkNotNullParameter calls, so I am keeping both in the Intrinsics family. In this file the j_2 import goes away and j8.u stays, since it is still imported. I still need to confirm that nothing else here references j_2 once the import is gone. Other files that use the fully qualified j8.j_2 only need the new import.

The edge case that matters is null. composer.K() can return a null or empty slot, and the condition has to stay true in that case so the hash gets written. I am relying on areEqual handling null without throwing, as j_2.a presumably did. A test should pin down two things. First, the key-hash setter fires on insertion and when the stored value differs, and it is skipped when they are equal. Second, equals on classes such as ChannelHit still treats null fields as equal to each other.